Push notifications that open a message or topic do not work on Android 12 (API 31) and newer. Building the tap action fails because these versions require every PendingIntent to declare whether it is mutable. Tapping a notification should still open the message URL or the topic view on new devices. The app should also build against the app's own resources.

In notifyMessage, each notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. One intent carries the message "url" extra and the other carries "topicId", both targeting the push:// message URI under AUTHORITY. From API 31 the platform rejects a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE and throws, so the notification never gets its tap action. Nothing modifies these intents after they are created, and the extras are set before getActivity, so FLAG_IMMUTABLE fits. I combine it with FLAG_UPDATE_CURRENT so the shared request-code-0 intent still has its extras refreshed on each call. I am not choosing FLAG_MUTABLE because no fill-in is needed. The file uses R.mipmap.ic_launcher, so I also import com.lanrolor.holosens.R explicitly. That class is probably not the default R for this package.

Other PendingIntent call sites elsewhere in the project still need a look for the same flag. A test on an API 31+ device or emulator should post both notification kinds, one with a url and one with a topic. It should check that no exception is thrown and that tapping delivers the latest "url" or "topicId" extra.